When a spar with Paimon ends while the boss is airborne, Paimon turns friendly but never settles: it stays hovering or keeps AI running instead of landing and standing still. A spar that ends in the air should leave Paimon grounded and frozen.

In the FRIENDLY state, the tick handler turns gravity and physics back on. It freezes the entity only when it is on the ground and no forced landing is pending, that is, when friendlyForcedLanding is false. So if the spar ends mid-air and a forced landing has been set, the boss can touch down and still never freeze. The only branch that clears the flag requires the flag to already be clear, so probably nothing ever resets it, and the boss keeps its AI on indefinitely. The fix is to treat being on the ground as enough: landing ends any forced landing, clears it, zeros the motion and sets noAi. I'd rather not add a separate place to reset the flag, because touching the ground already means the forced landing has done its job.

For the test, I lift the boss to y 70 and run a tick before the finishing attack, so the spar really ends airborne. The existing chat, state and health checks still apply. Then, after 40 ticks, I assert that onGround() and isNoAi() are both true. After that, the spar-again flow continues as before.